The withdrawal registration result handler does not use the standard Kotlin runtime types: it imports Unit, Function1, Intrinsics and Lambda from packages with unclear names (b30, m30, n30). It also sets the UPI id message through an unclear single-letter LiveData method. It should use the standard Kotlin types and the normal LiveData setter so the code compiles against the real libraries and is readable.

RegisterAccountResultHandler extends Lambda and implements Function1. It returns Unit.INSTANCE, and on failure it posts an error message ("Something went wrong" as the fallback) to upiIdState before marking successState as LoadState.FAILED. These types resolve through b30, m30 and n30, whose origin is unclear. Moving them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda ties the class to the real runtime. The same import change is needed in the sibling result handlers and view models.

I am replacing upiIdState.i(message) with setValue(message). First I need to confirm that i really is MutableLiveData's synchronous setter and not postValue. The comment says the message must be visible before FAILED, and a deferred post would break that ordering. setValue also requires the main thread, so I should check that this callback runs there. A test should pin down that an observer of successState seeing FAILED already reads the message from upiIdState. It should also pin down the fallback text when the error or its message is null.